In ClubsFragment, some variable and parameter names give no hint of what they hold. A tab indicator view is called `tab`, and the error dialog's button argument is called `i`. This makes the setup and retry code harder to follow. The same clean-up is going on in the other fragments. Behaviour must not change.

The tab setup loop runs once every tab exists. For each child of the TabWidget, it clears the padding and applies the TabText style to the android.R.id.title view. That child is an indicator view, not a tab spec, yet the local is named `tab`, which suggests TabHost.TabSpec. Renaming it to `indicator` matches what the loop comment already says. In the ErrorDialog click listener, the second argument of DialogInterface.OnClickListener.onClick is the button pressed. The switch tests it against BUTTON_POSITIVE, so `which` reads naturally. It also matches the name used for the same callback in CarsFragment.

I am only renaming, so I leave the loop index `i`, which is idiomatic, and `tv`. Both names are local to their scope and nothing captures them, so no other references need updating. The retry logic, the setPadding(0, 0, 0, 0) call and the style call keep their behaviour. There is nothing new for a test to check beyond the existing behaviour of the tabs and the retry dialog, plus a compile check.